Tests that set preferences leave those values behind for the tests that run after them. Because the editor kits read their colors and settings from the preferences, one test's custom keyword color or turned-off Java highlighting can leak into later tests. Today each test has to remember to remove its own keys by hand, and it is easy to forget one. Every test should start with the default preferences again, without per-test cleanup code.

Right now OldPreferencesKeysTest cleans up after itself by hand. One test calls Prefs.remove on "Editor.Language.Java.SyntaxHighlighting" so that Java gets colored again in later tests. Another wraps its color assertions in try/finally so that it can remove the Java keyword color and the XML tag color key. Every new test that touches a key the kits follow would need the same care, and a key that is missed shows up as a confusing failure somewhere else, which is probably why later tests are fragile.

The tests already point the preferences at a fresh folder through the PrefsFolder rule, so the better place for cleanup is that rule's after(). There I read the prefs.properties file in the test's folder, if one exists, and call Prefs.remove for each key stored in it. Then I restore the prefsdir system property. This removes exactly the keys the test wrote, including ones it set indirectly through transferOldKeysToNewKeys or setFileExtensions, and it needs no list of keys to maintain. If the test never wrote anything, there is no file and nothing is removed. An IOException while reading becomes an IllegalStateException so it does not go unnoticed.

With that in place, the manual removes and the try/finally in this test can go, and the assertions stand directly. A delimiter-matching test in SyntaxTextPaneTest probably relied on leaked state, so it now sets its options explicitly with setDelimiterMatchOptionsForTyping. The tests should pin down that a run after a color-changing test sees the default colors.